Scrolling to the end of the "my rooms" list should load the next page, but the scroll dispatcher doesn't build. It imports a class from a location that doesn't provide it, and it starts the page request through a call that doesn't fit. Paging should build and work again.

Near the end of the list, ScrollDispatcher asks for the next page by building RoomApi.getMyRoom(2, pageCount + 1). It runs that call through GiftApi.instance.execute, binds it to the fragment with RequestLauncher.bind, and expects the callback to clear pending. The execute entry point probably doesn't take a callback in the form used here. The ApiClient calls elsewhere go through executeAsync, so I'll switch to that. I'll also add a small extension in app.room: it unwraps the ApiResponse and hands only the data to a lambda on success. Because it sits in the same package, ScrollDispatcher needs no new import. The p_2 type is also imported from a recyclerview package where it doesn't resolve. I'll alias app.popup.FastScrollerState as p_2 so the existing uses of p_2 in the file can stay as they are.

The data-only helper runs only on success. On a failed request pending would not be cleared, so I still need to check whether further paging stalls after an error. The response cast is unchecked, so a mismatched body type would only fail inside the callback. A test should check three things. Scrolling to the bottom issues exactly one request for page pageCount + 1 with kind 2. pending blocks a second request while the first is in flight. A successful answer clears pending and appends the page.